The `ViewModelStoreOwner.getViewModel` extension does not resolve a ViewModel from Koin. Its body calls an unrelated, unclear helper with a placeholder data object. Callers need it to return the requested ViewModel from the global Koin context, using the given state, qualifier and parameters.

Today the extension returns `create1p.GradientCard0(SnapshotApi.GradientDnsDTO.Data(), state, ...)`. Both names are unclear. The call takes a freshly built data object as its first argument and has nothing to do with Koin's ViewModel lookup. The comment above the call says what should happen: the receiver is only read inside the owner lambda, and state and parameters pass through unchanged, nulls included. So the fix is to delegate to `GlobalContext.get().getViewModel`, keeping `state`, the `{ ViewModelOwner.from(this) }` lambda, `clazz` and `parameters` in the same order.

I pass `null` in the slot after `state`, and I need to check that this is the qualifier or extras argument in the koin `getViewModel` signature, with the order matching. It needs the `getViewModel` and `GlobalContext` imports. A test should show that `this` is not read until the owner lambda runs. It should also check that null state and null parameters reach the Koin call unchanged, and that the returned instance has the requested `clazz`.